The main settings screen works, but its code is hard to read and maintain. It casts every view lookup even though the lookup already returns the right type, and it unboxes imported preference values by hand. Its names are vague: the switches are mSwitch, mSwitch2 and mSwitch3, there is a needless second alias for the image switch, the boolean-reading helper is called getpreferences and opens prefs with a bare 0, and a local called simpleName holds a full class name. The same cast noise appears in the name settings screen. I want this code tidied with no change at all in behaviour.

Right now MainSettingsActivity works, but it reads badly. Every findViewById call is wrapped in a cast: TextView for the status text, ImageView for the back button, Switch for the three switches, SeekBar in bindSeekBarToPref, and TextView for the five links such as showNotchSettings and copySettings. The settings import loop calls booleanValue(), intValue(), floatValue() and longValue() explicitly after the matching instanceof check. The helper getpreferences opens "lorlaria.paperapps.bordertheme" with the literal 0, stores the result in a local called NumberSP, and reads a boolean with a default of false. The image switch is declared final as mSwitch3, yet the code still copies it into finalMSwitch so the listener can use it.

The cause is accumulated noise, not a fault. findViewById as this project calls it is probably generic, so assigning its result to a typed local infers the type, and the casts add nothing. The five link handlers only call setOnClickListener, which View already has, so they need no cast at all. Auto-unboxing does what the explicit value calls do. MODE_PRIVATE is 0, so naming it changes nothing except making the intent clear. The local simpleName holds the result of getName(), not getSimpleName(), so the name is misleading and className fits.

I keep this a pure rename-and-trim. getpreferences becomes getBooleanPreference, because it only ever reads booleans. The switches become notchSwitch, nameSwitch and imageSwitch. The listener captures imageSwitch directly, since it is already final. The code offers bigger cleanups I am deliberately leaving alone. The prefs file name is repeated as a string literal in several places. The if/else that sets the image switch to true or false could be a single setChecked call. onResume repeats the lookup. Folding any of these in would mix behaviour-neutral edits with structural ones, so I leave them for separate work. In onResume I keep the ((Switch) findViewById(...)) cast. There is no target type there, so setChecked needs it.

On edge cases, casting to Boolean, Integer, Float or Long and letting the compiler unbox behaves exactly like the explicit calls. The instanceof checks just before each cast mean the value is non-null of that type, so no new NullPointerException can appear. The try/catch around putInt stays as it is. A null value still falls into the final else and throws from getClass(), as the existing comment describes. The exception message still reads "Type " plus the class name plus " is unknown". Only the local's name changes. Inside the image listener, calling setChecked on imageSwitch is the same object that finalMSwitch pointed to, so the reset after opening the picker behaves as before.

Outside this class, SettingNameActivity has the same redundant EditText cast on editName, and I drop it there too for consistency. Other activities, such as SettingsNotchActivity and BackImageSettingsActivity, probably carry similar casts and still need a look. I will not widen this change on a guess. The build must still compile everywhere, and that confirms the generic lookup is available.

A test should pin down that nothing moves. The notch, name and image switches start from their stored flags. Toggling them writes the same keys. Turning on the image switch with no stored image opens the chooser and snaps the switch back to the stored value. Importing settings stores booleans, strings, ints, floats, longs and string sets under their keys. An unsupported type still fails with the same message. The seek bars still load and save their integer preferences.